The service-status progress list flips order on every rebind. setupStatusList reverses the list it was constructed with, so each call undoes the previous one. The row that the detail adapter highlights at the top then alternates between the newest and oldest entry. The displayed order and the highlighted row should be the same no matter how many times the view is bound, and the caller's list should keep its order.

Right now setupStatusList calls Collections.reverse on progressList, which is the same list object passed into the constructor. The method runs on every bind, so the first bind reverses the list, the second reverses it back, and so on. ServiceStatusDetailAdapter highlights whatever sits at position 0, so the highlighted progress step changes from bind to bind. The caller's list is also silently reordered, and any other code holding that list probably sees the flipped order too.

The fix I prefer is to copy progressList into a new ArrayList, reverse the copy, and hand the copy to ServiceStatusDetailAdapter. Reversing once in the constructor with a guard flag would also stop the toggling, but it would still mutate the caller's list. A copy keeps the input untouched and makes every bind idempotent, and the list is small enough that copying it each time costs nothing. Empty and single-item lists behave the same as before. The doc comment needs updating, because it currently states the in-place behaviour. A test should call setupStatusList twice and check two things: the detail adapter's first item is the last element of the original list both times, and progressList keeps its original order.